Every hand-written Moxy view state, such as SelectDateTimeViewState, CardsViewState and GiftTypeViewState, carries its own copy of the same command-recording helper. Any fix or change to how calls are recorded and replayed has to be made in each copy. One shared implementation is wanted so behaviour stays consistent.

SelectDateTimeViewState extends MvpViewState and has a private command(tag, strategy, call) helper. The helper wraps the call in a ViewCommand with the strategy's Java class and runs beforeApply. It returns early when hasNotView(), and otherwise applies the call to every attached view and then runs afterApply. The same body is repeated, only retyped, in the Cards, GiftType, CitySelect, PromoEvent, SbpPayment and CartChange view states, and probably in others. I will move it into an abstract generic base class in the viewstates package, CommandViewState<V : MvpView>, which extends MvpViewState<V> and exposes command as protected. I prefer a base class to an extension function because the helper needs the inherited viewCommands, views and hasNotView().

Each view state then only changes its supertype and imports and drops its own helper. The override bodies and their tags and strategies stay as they are. Files already in the viewstates package need no import. The bound V : MvpView has to fit every view interface. A test should pin down that, with no view attached, a command is still recorded but not applied, and that it is applied to each attached view.